Total and free storage are read through several differently named helpers (total/free "size", "available size", "storage"), so screens may not agree on how much space is used. I want one consistent pair of queries used everywhere, so the storage pie, home, scan and cleaning screens, the low-storage check and device reporting all show the same used/total figures.

In this item, bindItem reads StorageInfo.getTotalSize() and subtracts StorageInfo.getFreeSize() twice. Once it builds the "used / total" text. Once it computes freeSize, which, as the comment says, is really used space minus the sizes stored under keys 5, 4 and 7. Elsewhere the same idea goes through getAvailableSize, getTotalStorage/getAvailableStorage, or StorageUtils, and it is unclear whether "free" and "available" mean the same thing. That is how two screens can disagree. I am moving every caller to a single getTotalSpace/getFreeSpace pair, including the StorageUtils calls in HomeFragment. The old names go away, so no caller can quietly pick a different definition.

Here the arithmetic stays the same, and only the source of the numbers changes. I still need to check that getFreeSpace matches what the old getFreeSize returned, so the pie's used text and the freeSize remainder don't shift. freeSize can still go negative if the key sizes exceed used space. That is existing behavior and outside this change. A test should pin down that the pie, the home progress and the scan cards report the same used value for the same device numbers.